Avatars cropped with a different border colour, border width or badge mask come back from Glide's disk cache looking like whichever variant got cached first. Each crop configuration should get its own disk cache entry, so avatars always show the border and badge that were asked for.

Right now updateDiskCacheKey in BorderCircleCrop feeds only ID_BYTES into the digest. The class comment even admits that results differing in color, border or mask share disk cache entries. Meanwhile equals compares those fields, so memory caching already tells the variants apart. Disk caching does not, and a white 4f crop can be served for a red one or an 8f one. The key has to cover the same state that equals compares.

I'll write mColor, mBorder and something for maskDrawable into a 12-byte ByteBuffer: an int, a float, then an int, and update the digest with it after ID_BYTES. Drawables have no stable serialised form, so for the mask I'll use its hashCode, or 0 when it is null. That matches equals only if equals compares the mask by identity or by a matching hashCode, which I still need to check. The identity hash also changes between process runs, so disk entries for masked crops may not be reused after a restart. That costs cache hits, and two different masks with the same hashCode would still share an entry and could return the wrong image. The class comment needs updating too. A test should check that changing the colour, the border, or adding a mask each produces a different key.